The ion blaster's name comes from a constant, lAQkkwr.YydwSLDZJ, in the u1.GaOI package, and nobody can tell what it is from the name. That makes the fire screen's sci-fi click-sound check hard to read and hard to maintain. The name should come from a clearly named shared place, and the ion blaster should keep its current sound.

FireActivity picks clickSoundRes by comparing gunName against a chain of literals. For the sci-fi group it checks "NOVA BURST", "GALAXY" and others, but one entry is lAQkkwr.YydwSLDZJ, imported from u1.GaOI. Judging by the adjacent gun catalog entry, which uses R.drawable.gun_ion_blaster and R.raw.fire_ion_blaster, that value is the ion blaster's name. I want it to come from StringPool, which already holds noAmmoGunName as a @JvmField var. There I add ionBlasterName, set to "ION BLASTER".

I could inline the literal like its neighbours. But the catalog, this activity and GunCatalogTest all need the same value, so one named field keeps them in step. All three switch imports together, and any other users of the old constant probably need a look too. The field is a mutable var like noAmmoGunName, so the check reads it at runtime. The test's FIRE_SCREEN_GUNS list should pin down that every name the fire screen checks, this one included, exists in the catalog.